A form description that is encoded and then decoded again does not come back the same. Its sub form configurations are written straight onto the form node, but reading expects them as named entries under a forms node, so they are lost. A param carrying one extra attribute besides its name, such as mandatory or isFile, is treated as unconstrained and its constraint is dropped. Encoding must be reversible.

Today writeSubFormsConfigurations appends each FormConfiguration's encoded node directly to the source node, in Hashtable key order. It does not wrap them or record the key. readSubFormsConfigurations, as the intended behaviour describes it, reads named form nodes inside a forms node, so nothing written this way comes back. I will build a single forms child and rename each encoded configuration to "form". Each one gets a name attribute set to its map key. The forms node is added only when the map is non-null and non-empty, so an empty map writes nothing and does not produce a stray empty node. The same mismatch exists one level up in the form descriptions container, whose encode needs formDesc nodes carrying an id, so that changes alongside.

isNotConstrained currently calls a param with no children and fewer than three attributes unconstrained. That means name plus one more attribute slips through, and a lone mandatory or isFile flag is lost. Since name is always present, the bound becomes fewer than two. A round-trip test should encode a FormProperties with two sub forms and a param marked only mandatory, decode it, and check that both sub forms come back under their names and the constraint survives.